The home menu's launch for items that carry data still calls the shared helper class through an old, misleading method name. Now that the helper's methods have clearer names, this call should use the log-path helper, so the menu builds and passes the same "arrData" extra.

For items launched with data, the home menu builds an intent for the target class. It fills "arrData" from a helper called with the context, the secondary extra and then the primary extra, and sets "Menu_Selection" from the selected item. The shared helper class is being rebuilt with clearer method names. Its `format` now means a one-argument server date formatter (ISO 8601, UTC), so the three-argument `format` call here no longer fits. This menu launch actually wants log paths, and the helper's class description lists log paths among its jobs. The other callers are moving to the new names in the same way, such as `getThread`, `isThreadRunning`, `getStoragePath` and `localizeDecimal`.

I only rename the call. The arguments and their order stay the same, with the secondary value first as the comment says. The base class still returns null for both extras, so subclasses using WITH_DATA must override them. I still need to check how the new method handles a null argument. A test should confirm that a WITH_DATA subclass's intent carries the same "arrData" value as before.